Parameter names in the ad stats code are confusing and inconsistent. AdData.updateStats calls its second argument "interstitial", though it is used as the ad type. NetworkController calls the same values "format" and "type", and AdItem uses names like "mod", "dnetwork" and "items". The names should say what each value is, so callers don't pass arguments in the wrong slot.

Today AdData.updateStats takes (place, interstitial, network, event). The second value feeds AdStats.createId and the builder's setType, so it is really the ad type, not a flag meaning interstitial. NetworkController.updateStats passes the same values through as (placeId, format, network, type). There, "type" sits in the slot that AdData calls "event", so the same word means two different things in two classes, which invites swapped arguments. I'll rename them consistently to (place/placeId, type, network, event) in both methods. In AdItem I'll rename the constructor parameters to mode, network and limit to match the fields, and rename the per-network stats local to networkStats.

These are pure renames. Argument order and behaviour stay the same, including the odd use of MONTH+1 passed to setWeek, which I leave alone. Callers bind by position, so none need edits. A test only needs to confirm that stats are still keyed and typed by the second argument.